Saving a favourite place from this screen should go through the point service's current call for saving a favourite. The locally stored copy should keep the whole favourite rather than only its extra info, so it can be fully rebuilt later. It should also match how saving a destination stores its copy.

Today AddFavoriteTask2 builds the request body with buildFavoriteJson and sends it through pointService.addFavorite. On status code 0 it builds a RoadPoint from that body. It then writes the entry to FavoriteStore with the "district&name" label, lat and lng, and favorite.getExtraInfo(). Storing only the extra info probably loses the name, address and point if the entry is ever read back. The service's save operation is now updateFavorite. It returns a FavoriteIdResponse with getStatusCode and getFavoriteId, and MapApiTest uses it to save a place. So I switch the call to that. For the last store argument I pass favorite.toJsonString(), which is what SaveDestinationRunnable now stores too. That keeps both ways of saving a favourite writing the same shape.

The label format, the status-code check, and setting hasCollectChanged before posting AddFavoriteSuccessRunnable all stay as they are. A test should save a place, list favourites, and check that the name and returned id match. It should also check that the stored string parses back into a RoadPoint with the same id, name and coordinates. The other point-service call names still need a look, since they do not obviously match what they do.